When requestBankList is given an empty session token or user name, the listener gets the generic error 104 with the generic failure text. The specific validation code and message are lost. The real check's own code (106 or 107) and its message should reach the listener, so callers can tell which input was wrong. Genuine unexpected failures should still be reported as 104.

Today the catch block in requestBankList builds an IPGBankResponseData that always has error number 104 and failure reason message 20004. This holds even when the thrown exception is a ServiceException that already carries a precise code and message from the token or user-name check. The validation work is wasted because the catch flattens it. I keep one catch and branch on whether the exception is a ServiceException. If it is, I use its getErrorCode() and getMessage(). If it is not, I keep 104 and message 20004. Adding separate catch clauses would duplicate the whole response-building block. The error code string (20001), the empty stack trace and posting through BankErrorPoster stay as they are.

Null arguments probably throw a NullPointerException rather than a ServiceException, so they still end as 104. The Javadoc needs to state this. The same pattern applies in the other request tasks, which get matching edits. A test should cover three cases. An empty token should yield error 106 with the ServiceException's message. A missing user name should yield 107. A null argument should still yield 104 with the generic message.